The report fragments pass bare integers like 37 and 23 to their presenters to say which backend service a request belongs to. The same numbers are repeated across many fragments, nothing says what each one means, and a single mistyped value would send a response to the wrong handler without any error. The request types should be identified by readable, shared names everywhere.

In VehicleStartStopReportFragment, VehicleStartStopReportListPresenterImpl is built twice. One call fetches the vehicle dropdown and passes 37. The other calls getStartStopDetailedV2/preview and passes 23. The presenter probably uses this int as a request id to choose how to parse the response. The same 37 shows up for the dropdown in the driver expense, category expense, fuel, geofence, daily moving and expense summary fragments. Each of those also has its own report code (41, 42, 39, 24, 17, 40). These magic numbers only stay in sync by luck.

The shared service constants class already seems to be the home for these ids. So in this fragment I'll statically import GET_VEHICLE_DROP_DOWN_LIST and GET_STARTSTOP_DETAILED from Const.ServiceConstants and use them, and do the same in the sibling fragments. The values must not change: GET_VEHICLE_DROP_DOWN_LIST has to equal 37 and GET_STARTSTOP_DETAILED 23, or the presenter's dispatch breaks. I still need to check how those constants are defined. A test should pin down those values and confirm that the dropdown and start/stop report still route to the correct callbacks.